The countdown timer view keeps ticking after it has been removed from the window. Its ticks run on the main looper, so a detached timer, and the activity behind it, stay in memory until the countdown ends. When the same view is attached again it should pick up the countdown from the time left at that moment. If the start time passed while it was away, it should hide itself.

Today setCountDown clears any earlier pendingTick and works out the whole seconds left until startsAt. If that number is negative it returns without posting anything. Otherwise it posts a chain of tick runnables on a Handler bound to the main looper. The view never reacts to detachment, so the handler keeps those runnables queued, and through them the view and its context, for as long as the countdown lasts. Simply dropping the callbacks in onDetachedFromWindow would stop the leak, but a reattached view would then sit frozen on a stale number. The view has to remember the start it is counting toward. I'll keep that start in a field, set only when secondsDiff is not negative, and clear it in cancelCountDown so an explicit cancel isn't undone by a later attach.

On attach, if a start is remembered and still lies after now, I'll call setCountDown again, which recomputes the remaining seconds and clears any leftover tick. If the start has passed, the view goes GONE. The test should count down briefly, remove the view, and advance the looper well past the start while detached. It should check the view is still VISIBLE, which proves no ticks ran. Then it should re-add the view and confirm it ends up GONE.